A failed dict save leaves the model marked clean, so exiting after answering Yes to the save prompt quietly loses the changes. A failed save should keep the changes flagged as unsaved. Separately, an empty word that sorts to the front should also be removed.

Right now saveDict sets dirty to false before it writes anything. The comment even notes that a failed save still leaves the model clean. When the IOException catch runs, it prints the error, closes the stream and returns false, but dirty stays false. Any caller that relies on dirty, such as the exit prompt in MainWindow, then treats the dict as saved. I'll keep clearing the flag up front, since a successful save needs it cleared. In the IOException catch I'll set dirty back to true, and I'll reword the comment. MainWindow's exit path also has to check what saveDict returns. On failure it should show "Error couldn't save dict file!" and keep the window instead of calling System.exit. A test should save to a directory path and assert both that saveDict returns false and that dirty is true.

The duplicate-removal loop checks p > 0 || word.length() > 0. That skips an empty word at index 0, which is exactly where an empty string lands after sorting. So the loop removes empties everywhere except the one spot they actually appear. I'll make the check cover index 0 as well, so an empty first word is removed. pword is already null there, so nothing else in the loop changes.